In the history list, rows whose operation type is 3 to 6 or any unknown code keep whatever label and circle background their recycled view last showed, so they display a wrong label. Such rows should show no label and no circle background.

The adapter reuses row views through a view holder, and in getView a switch on item.getOperateType() sets the operateText label and a circle drawable for codes 0, 1, 2, 7, 8 and 9. There is no default branch, so for codes 3 to 6 and anything unexpected the TextView is left untouched. When a recycled view that last showed, say, "娱乐" with the game circle is rebound to such an item, the stale label and background remain. The comment above the switch even documents that these codes "set neither", which is exactly the problem.

I'll add a default branch that clears the text to an empty string and calls setBackgroundResource(0) to drop the drawable, and update the comment to say these codes clear both. I prefer this to hiding the view with setVisibility, because then every labelled case would have to make it visible again. The existing cases stay as they are. A test should bind a row with code 9 and then rebind the same view to code 4, checking that the text is empty and no background is set.